MeasuredListView takes an ActionMessage as its on-measured listener, a type that says nothing about who the list actually reports to. The listener should instead be typed as the grid-widget callbacks it serves, so callers and readers can see what belongs there.

Today MeasuredListView keeps a public field listener of type ActionMessage, and setOnMeasuredListener accepts an ActionMessage and stores it there. That type is generic and does not describe the relationship: the object registered here is really one of the grid-widget callbacks. I want the field and setter to take a dedicated type for that role. I'll declare it as a method-free marker interface in the app.filter package, with a doc comment saying it marks the grid-widget callbacks a MeasuredListView reports to. I could type the listener as FormPanelCallbacks or GridWidget, since both are already imported. But that would tie the view to one concrete grid class, and a marker keeps the coupling loose.

Because the interface declares no methods, I still need to check how onMeasure and the rest of the class use listener. Any calls made through the old ActionMessage type probably have to become casts or move elsewhere. The callers of setOnMeasuredListener and the classes they pass in need updating too, since those classes must now implement the new interface. A test should confirm that a registered callback ends up in listener and that the measuring and scroll-restoring behaviour stays the same.